When a slot has something equipped but nothing pending, it is treated as having an unapplied change, so applying changes can try to unequip or re-equip items the user never touched. Only slots with an actual pending item that differs from the equipped one should count as changed.

Right now slotsWithUnappliedChanges keeps every slot whose getInUse() and getUnapplied() are different references. The Javadoc already says two nulls count as unchanged. But a slot that has an item in use and a null unapplied value also passes the filter, because the references differ. That null means "nothing pending", not "remove the item", so the stream picks up slots that have no change. Whatever acts on this stream, perhaps something like unequipItem, then works on slots the user never touched.

I'll filter out a null getUnapplied() before the reference comparison, keep comparing references rather than ids, and update the Javadoc to match. One thing to check: if clearing a slot is meant to be set as a pending null, this stops detecting it, so callers and any "unequip" flow still need a look. Tests should cover three cases: a slot with an item in use and nothing pending is not reported, a pending item that differs from the one in use is reported, and the same object in both is not reported.